The feed history header's binding does not match the views the header actually uses. It requires a child with id `icon_view`, but the header works with the "more" icon whose id is `text_more`. It also exposes `textHeaderTitle` and `textMore` fields that the header does not need. The binding should give the header a single `iconView` backed by `text_more`. Inflation should still fail clearly, naming the missing view, when `text_header_title` or `text_more` is absent.

Today `ModelFeedHistoryHeaderBinding.bind` looks up `icon_view`, `text_header_title` and `text_more` in that order. It keeps all three as fields and throws a NullPointerException naming the first id that comes back null. Its constructor is private, so `FeedHistoryHeaderView.onFinishInflate` can only call `bind`. The header's code uses `iconView`, and in this layout that icon is probably the `text_more` view. That means a lookup of `icon_view` is either a failure waiting at inflation or points at the wrong view. The other two fields are dead weight.

I could add an `icon_view` id to the layout instead. That would leave a duplicate or misnamed view, though, and the sibling header, switch and search bar views are all being moved to the same pattern. So I'm keeping one `iconView` field, filled from `text_more`, and making the constructor public. `FeedHistoryHeaderView` will then do its own lookups and construct the binding directly. `text_header_title` must still exist, so it is checked first and then dropped. After that, `text_more` is looked up and used. The error keeps the "Missing required view with ID: " prefix with the resource name of the first missing id. The static `bind` should follow the same order so both paths fail identically.

Anything reading `binding.textHeaderTitle` or `binding.textMore` will no longer compile, so those callers still need a look and must switch to `iconView`. A test should pin three things. With both children present, `binding.iconView` is the `text_more` view. If `text_header_title` is absent, the exception names it even when `text_more` is missing too. If only `text_more` is absent, the exception names `text_more`.